Listing all packages fails when some packages have large width, height and depth values: ordering by volume errors out instead of returning rows. The full package list should always load and stay sorted by volume, smallest first.

Right now `findAll` orders by the product of `package_width`, `package_height` and `package_depth`, with each missing value counted as 1 through COALESCE. The dimension columns are probably integer typed, so PostgreSQL multiplies in integer arithmetic. With big enough dimensions the product goes past the integer range and the whole query raises an out-of-range error instead of sorting. The culprit is the type used for the multiplication, not the data.

I'll cast each COALESCE result to numeric, which cannot overflow here. Casting to bigint is tempting, but three values near the 32-bit limit multiplied together can still exceed bigint, so numeric is the safer type. Sorting in Java is another option, but I'd rather keep the ordering in SQL. The null-as-1 rule and the selected columns stay as they are. Other queries that compute volume the same way should get a look. A test should store packages with very large dimensions next to small ones and some with null dimensions, then check that `findAll` returns all of them in ascending volume order without an error.